Translation keys for data processings are built from a prefix that each kind supplies differently. Features and special purposes are modelled inconsistently: a feature currently poses as a purpose. Every processing kind should expose its key prefix the same way, so that name, description and legal description keys for features and special purposes resolve correctly.

The extension functions getTranslationKeyForName, getTranslationKeyForDescription and getTranslationKeyForDescriptionLegal build keys as prefix, id and a suffix, and they get the prefix by calling getTranslationKeyPrefix() on DataProcessing. A Purpose short-circuits the name to its own name. Feature used to implement the Purpose interface. Purpose is now becoming a concrete class implementing DataProcessing. Feature becomes ConsentItem plus DataProcessing with translationKeyPrefix "feature", and SpecialPurpose gets DataProcessing with "special_purpose". So the prefix is now a property, and these helpers have to read translationKeyPrefix instead of calling the old method.

The `is Purpose` check for the name still holds and now matches only real purposes, since Feature no longer implements Purpose. The DataProcessing declaration and the Purpose class must also provide translationKeyPrefix, and callers of the old method probably need updating. A test should check that a feature with id "1" yields "feature_1_name" and that a special purpose yields "special_purpose_1_description_legal".